The form library still targets the old renderer API of the RendererRecyclerViewAdapter dependency: the BaseViewRenderer binder and the ViewFinder in the package root. After moving to the newer release, those types are gone or relocated, so the image form element and the other element binders no longer compile. The image element has to keep binding its error text, divider and layout exactly as it does today, now against the current adapter API.

FormImageBinder implements BaseViewRenderer.Binder<FormImageElement, ViewFinder>. It pulls the error text, main layout and divider through the finder, gets the parent view with finder.getRootView<View>(), and hands all of them to FormImageViewBinder.baseSetup. In the newer adapter release the binder contract is ViewBinder.Binder<M>, with the finder type fixed, and ViewFinder now lives in the binder package. That is why I am swapping the imports and the supertype. The bindView signature of model, finder and payload list stays as it is, and so does the body's logic. Root access becomes the rootView property, cast to View, in place of the generic getter.

This is a straight port, not a change in behaviour, so I am not adding any wrapping layer to keep the old names alive. Every other binder needs the same treatment. ViewRenderer becomes ViewBinder. ViewStateProvider drops the ViewFinder generic on ViewHolder, and createViewState now takes the holder, so the view-state classes need a constructor that accepts it. A test should confirm that an image element still shows its error and divider and gets the right root view after binding.